When a refresh of the homework list comes back empty, the list in the work list screen does not reliably clear or show its empty state. Old items or a stale view can remain. A refresh with no results should leave the list visibly empty.

In the two places where a refresh returns no data, the code hides tv_more, clears homeworkBeanList and then calls adapter.notifyDataSetChanged(). The adapter is probably a BaseQuickAdapter-style adapter that exposes setNewData. With that kind of adapter, a bare notifyDataSetChanged may not refresh the adapter's own bookkeeping for an empty list. That could include the empty view and the load-more state. It also fails if the adapter holds a different list instance from homeworkBeanList, which still needs a look.

I'll replace both calls with adapter.setNewData(homeworkBeanList). That hands the cleared list to the adapter and lets it run its full reset path, instead of only signalling a change. The non-refresh branch, which shows the "已无最新内容" toast, stays the same. I should check that the other paths that load data also go through setNewData or addData, so they stay consistent.

A test should pin down that a refresh returning nothing leaves zero items, shows the empty state, and keeps tv_more hidden.